DataFileLocatorFactory declares its context dependency with the unclear type db.a_2. Other Dagger factories in the app are moving to the standard javax.inject.Provider. This one should do the same, so the factory matches its neighbours and reads as ordinary Dagger code.

Today DataFileLocatorFactory implements dagger.internal.Factory, but it stores, takes and hands out its application context as a db.a_2. Its constructor and static create() both take that type. The class comment says each get() builds a new DefaultDataFileLocator from whatever context the provider returns at that moment. The name a_2 says nothing about what the type is. Sibling factories are being moved off db.a_2 and q7.e_2 onto javax.inject.Provider and dagger.internal.Factory, so leaving this one alone keeps it out of step with them.

I'll retype the field, the constructor parameter and the create() parameter as Provider, and add the javax.inject.Provider import. The get() behaviour described in the comment should not change: a fresh locator on every call, built from the current context. Any callers that pass a db.a_2 into create() still need a look, probably in the generated component. They only work if that value is also a Provider. A test should check that two get() calls return two different locators, and that each one uses the context the provider supplies at that moment.